The view-binding classes for items, such as the medical-history patient record item, look up their child views through `R.ViewIds.*`. Android's generated resource class does not provide that. Standard view ids live under `R.id`. Because of this the bindings do not resolve against the project's resources. They should use the normal id references so the views are bound correctly.

Today `ItemPatientRecordMedicalHistoryBinding.bind` walks a labeled `missingId` block. For each required view (`buttonEdit`, `layout_images`, `list_content`, `list_images`, `textDateTime`, `text_patient_info`) it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out on null so the code after the block can report the missing id. Every id is read from `R.ViewIds`. The aapt-generated `R` class exposes view ids as `R.id`, so these references probably fail to compile. The same mistake appears in the sibling bindings, including the inquiry, prescript, feedback and questionnaire classes. In one of those, the id is also written a second time inline in the `findChildViewById` call.

My fix is to switch each reference to `R.id.<name>` and leave the names and the lookup order untouched, because the names must match the layout XML. Adding a `ViewIds` alias somewhere would only hide the mismatch. I will sweep the other binding files for leftover `R.ViewIds`. A test should inflate each layout, bind it, and check that every field is non-null. It should also check that a layout missing a view fails with that view's resource name.